The VodOrderService interface declares fetch, fetchWithOptions and fetchForTicket as returning a type with the unclear name io.reactivex.q. The surrounding code is moving to RxJava's Single. This interface should say Single too, so implementers and callers agree on one readable, consistent single-result type.

Today the three order methods on VodOrderService return io.reactivex.q, parameterised by OrderVodResult<V, E>. Other parts of the project are switching the same spot to io.reactivex.Single, such as the DAOs, the ads controller, HistoryCache and the RequestManager use-case wiring. If this interface keeps the old name, implementations and callers that now speak Single will not line up with it. The fix is to change only the return types to io.reactivex.Single. I'll keep them fully qualified, as the file already does, so no import is needed and the diff stays minimal. The generic bounds, the parameter lists (VodContent with OrderInfo or VodTicket) and the method names stay as they are.

Every class that implements VodOrderService, and every caller that holds these results, probably needs a look so their signatures use Single as well. A compile of the whole module is the main check. A small test on one implementation should confirm that each fetch variant gives one OrderVodResult or an error, as a single-value stream should.